In the fans list, rows reused after scrolling or refreshing show stale follow state. A fan who is not a mutual follower can appear as "已相互关注" with the add icon hidden, and a mutual row can still accept a follow tap. Each row should match its own fan's state.

The fans adapter's bind method only changes the row when `getAttention_state()` is "at_at". In that case it sets the text to "已相互关注" and hides `more_addattention_iv`. The other branch only stores the position as a tag and attaches the follow click listener. RecyclerView reuses holders, so a holder that last showed a mutual fan keeps that text and the hidden icon when it is bound to an ordinary fan. A holder that last had the follow listener keeps it when it is bound to a mutual fan. I will make each branch set everything it depends on. The mutual branch clears the listener on `morelike_adduseratten`. The other branch restores the "关注" text and makes the icon visible again. Resetting everything at the top of bind would also work, but keeping each state complete inside its own branch is easier to read.

The test should pin down both symptoms. A tap on a mutual row after refresh should be ignored: I assume `morelike_user_add_attention` is the view behind `morelike_adduseratten`, so `performClick()` should return false. After the next page loads, the test should scroll to the last position so recycled holders get rebound. The rendered rows should then end with Fan1 showing the icon and "关注", with no "已相互关注" anywhere, since none of those fans is mutual.